Reading a project's image list makes the project file be read and parsed again, even when the caller already holds the loaded project. The editor, the export and adding images all do this, so the same file gets parsed twice in a row. Each operation should read the project file once and work from that.

Right now getImages takes a project path and calls loadProject itself. Callers like VideoEditorActivity and ExportTask already call loadProject and then call getImages(projectPath), so the file is parsed twice. addImages is the same: it reads once through getImages, then calls loadProject again to get the Properties it modifies and stores. I'll change getImages to take the already loaded Properties. It then no longer does I/O and no longer throws IOException. I prefer that to keeping a path overload, because a path version invites the double load to come back. addImages loads once and passes that object in. Since nothing outside needs raw file loading any more, load can become private, though I should check that no other class still calls it.

Callers that only have a path, ThumbnailLoadTask and ProjectsLoadTask, wrap loadProject themselves and keep their existing IOException handling. An empty "images" property must still give an empty, mutable list, because addImages appends to it. The VideoEditorActivityTest assertion has to build the Properties through loadProject. It should still check that the order of added images is preserved and that cancelled picks add nothing.